In the business search results list, a business with no rating can appear with stars left over from another business when rows are recycled while scrolling. A business without a rating should show an empty rating bar, so the stars never mislead users.

Today onBindViewHolder sets the rating bar only when getAverage_rating() is non-null and not the empty string. Otherwise it leaves the bar alone, and the comment says so. RecyclerView reuses view holders, so a recycled holder keeps whatever rating it showed for the previous business. A business without a rating then shows someone else's stars. Every other field on the row is set on every bind. The rating bar is the only one that stays conditional.

The fix is to add an else branch that calls setRating(0) and to update the comment to match. I leave the parseFloat path as it is. Other non-numeric strings still throw NumberFormatException, which is a separate issue I am not touching here. A test should bind a rated item, then rebind the same holder with a null rating and again with an empty string, and check that the rating reads 0 both times.